Many Robolectric test files still import Compose semantics and view types such as ViewRootForTest, getAllSemanticsNodes and assertTrue that they no longer use. These leftovers produce unused-import warnings and noise. Drop them so each test file imports only what it needs.

This test file in app.hilt.fragment imports ViewRootForTest, getAllSemanticsNodes and org.junit.Assert.assertTrue, but its tests probably no longer reference them. The most likely reason is that semantics-tree lookups moved into shared helpers in the testing package (clickInAnyWindow, hostedViewModel and similar), which the file already imports. The other imports in this hunk stay: ComposeView, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, Looper and assertEquals. I think they are still used, but I still need to check each one against the file body.

Many test files carry the same leftovers, so I am removing them across all of them together and not one file at a time. For each import I drop, I need to confirm the file has no remaining use, because Kotlin extension functions such as getAllSemanticsNodes are easy to miss when scanning. No behaviour changes. The check is that every test source still compiles and the existing tests still pass.